Page-tracking code still casts the result of getAllPages().get(...) to String, as if the page list held raw objects. Callers of the shared array-copy helper likewise cast its result back to the target array type. These casts are redundant noise now that the types are declared, and they hide real type information. They should go, with behaviour left unchanged.

In BasicPageTracker there are three places that read a page id from context.getAllPages(). One is in the enabled-menu branch. One is the positionInTransaction - 1 lookup, which only runs when the position is greater than 0. The last is trackOnUnknownMovement. Each one wraps the get in a (String) cast before passing it to setPageIdToTrack or storing it in updatePageId. The casts only make sense if getAllPages returns a raw or Object-typed list. Since they are going, that accessor probably needs to be typed as returning a list of String, and I need to confirm that in the Context interface and its implementations first. The same kind of cleanup shows up where ArrayHelper.copyToArray is called with a class argument. That method probably needs a generic signature that returns T[].

I'm dropping the casts rather than adding suppressions, so the compiler can check the types for real. Runtime behaviour stays the same: index 0 and the position - 1 lookup are untouched. The existing tracker tests should keep passing unchanged. It is worth checking that a test still covers position 0, where the tracked page is left as it is.